The canvas drawing for this composable still goes through an unclearly named lambda class, `godmode.G_2`. The drawing should come from a clearly named, app-owned draw lambda, so the canvas code is easier to find and maintain, without changing how the stroke, offset, color and scale animations render.

Right now the composable builds a box with `androidx.compose.foundation.layout.c_2.h(resolvedModifier, size)` and passes `godmode.G_2` as the draw callback. It hands that callback the strokes, radius, transition state, the offset ref, the active flags and three animations. I want that callback to be the app's own draw lambda, `app.ui.CanvasDrawLambda`, which other files probably define. Its constructor probably takes stronger types than the loosely typed locals here. So I cast `offsetRef` to `kotlin.jvm.internal.Ref.FloatRef`, going through `Any` so the compiler accepts the cast, and I cast `activated` to `MutableState<*>`. The argument order stays the same, and so do the composer and the flag of 0.

The risk is in the casts. If `offsetRef` or `activated` is not really those types at runtime, this throws `ClassCastException` instead of failing to compile. I need to check where both values are created. I also need to check that the new class's parameter order matches the old one field for field. A test should render the composable in both active and inactive states and check that offset and scale still animate.